The database import engine misreports its results in two ways. Its command-line entry point always exits with status 1, even when every file imports cleanly, so scripts and schedulers cannot tell success from failure. When a file fails with abort-on-error off, the returned array still lists an output name for it, as though it had been stored. Callers need both outcomes to be reported accurately.

In the import loop, each slot of outputFiles gets a name before its file is attempted. When a file throws and abortOnError is false, the catch block only prints the stack trace and moves on, so the slot keeps that name. The caller then has no way to see which inputs failed. I'll set outputFiles[i] to null in that catch path, after the abortOnError rethrow and before printing. A slot for a null input still keeps its name, as the existing comment says, and I'll reword that comment and the one on the return so they say failed inputs come back as null. Any callers that read these names probably need a look for null handling.

In main, System.exit(1) runs unconditionally after the finally block. I'll add a status variable that starts at 1 and becomes 0 only after importFiles returns normally, then exit with it. The argument check, any exception and a failure to create the engine all keep the status at 1. One edge case: with abortOnError off, importFiles can return normally after individual files have failed, so the exit code is still 0 then. That is beyond this task. Tests should check that a good import exits with 0, that a thrown error exits with 1, and that a file that fails under abortOnError false comes back as null while the other slots keep their names.